The job page layout has click targets for the header, expand/collapse of description and requirements, eligibility info, saved-job info, organization follow/unfollow/offices, save, apply and closed-job banners. The view callbacks have nothing for these, so those taps do nothing. Each should get a handler on the job screen.

JobViewCallbacks today exposes coarse actions such as onSaveClicked and onShareClicked. The bindings in the job page layout need per-element click methods, some of which pass the bound JobDetails or Organization. I am adding one method for each bound click: onHeaderClick, the expand/collapse pairs, onAdditionalInfoClick, onSavedJobInfoClick, the organization, follow, unfollow and offices clicks, onSaveClick, onApplyClick and onClosedJobClick. I am not reusing the existing methods directly because the layout expressions pass arguments. In JobActivity half of the new methods delegate to the existing handlers. For example, both follow and unfollow go to onFollowClicked, which probably toggles.

Several edge cases need care. onHeaderClick reads the organization from getViewModel().getOrganization() and must cope with the value being null. onAdditionalInfoClick has to skip the dialog when no job is loaded yet. Every implementer of JobViewCallbacks must now implement all the new methods, so I still need to check for any other implementers. Tests should pin down three things: the expand and collapse clicks set the binding state, the eligibility dialog's apply callback triggers onApplyClicked, and a closed-job click scrolls to the similar-jobs list.